The service area mapper keeps the bounds of every answer it has ever mapped, keyed by request uuid, so the cache only grows over a session. Only the latest answer's bounds are needed, so anything older should be let go to keep memory bounded.

Right now ServiceAreaMapper builds a ServiceAreaBounds from each ServiceAreaResponse and stores it in boundsByUuid under response.uuid before returning it. Entries are only ever put into the map, never taken out, so every service-area answer across the session stays held there. The uuid keying exists because ServiceAreaResponse carries only the uuid of the request it answers. Whoever reads the map probably wants the latest bounds, not a history.

I'll clear boundsByUuid just before storing the new entry, so the map holds one uuid at most. An eviction policy or a size cap would also work, but they add machinery for no gain when only the newest answer matters. One thing to check: a lookup for an older uuid now misses, so the callers that read by uuid need a look to confirm they only ask for the current request. I'll also update the class doc to say that only the last bounds are kept. A test should map two responses with different uuids, then check that only the second uuid is in the map and that its bounds match what invoke returned.